When the notices response in My Notices can't be parsed, the screen silently ends the refresh and shows the ordinary empty state, as if there were simply no notices. Users get no sign that loading failed and no clear way to retry. A malformed response should show the retry view.

Right now the response handler builds a Message with what left at 0, parses the body into a List of AnnouncementBean with Gson, and sets what to 200 only when the list is non-null. The message is sent on every path. When the parse throws, the catch block only prints the stack trace, so what stays 0. According to the comment, 0 falls to handleMessage's default branch, which stops the refresh layout and recomputes the empty state. A corrupt payload therefore looks the same as an empty list.

My fix is to set what to 10000 in the catch block. I probably need to confirm in handleMessage that 10000 really shows retry and also stops the refresh. A null parse result keeps going to the default branch, and I update the comment to say so. A test should feed a malformed body and check for the retry view, feed "null" and check for the empty state, and feed a valid list and check that 200 still applies.